The `saveClientJob` helper takes a field pair called "address", but that field is validated as a phone number. The name hides what the field actually holds. That makes it easy to wire the wrong screen state into it and hard to read the validation. The parameters and every use inside the function should be named for the phone number they carry. Validation and save behaviour must stay exactly as they are.

Right now `saveClientJob` accepts `addressInput` and `addressError`. It sets `addressError.value` from `TicketDetailSections.validatePhoneNumber(addressInput.value)`. It counts that error in the `valid` check alongside the name, email, amount and note errors. It then writes `addressInput.value` into `mailingAddress` on the request. So the value is treated as a phone number for validation, yet the name says address. I want to rename the pair to `phoneInput` and `phoneError` and update the three places that read them. This is a pure rename and changes no logic.

I am deliberately not changing what the request fields receive. `mailingAddress` still gets this value, and `taxId` still gets `emailInput.value`. Both mappings look questionable, but correcting them would change what is saved and needs its own look at the request model and the server contract. Callers probably pass arguments by position, which keeps the rename compatible. Any caller using named arguments `addressInput =` or `addressError =` would stop compiling, so I need to check the call sites. A test should confirm that a malformed phone value sets `phoneError` and blocks the save, and that a valid one still reaches the same request field as before.